Code outside Kotlin that needs a plain GET through MobileApiClient, with optional query parameters, has no static entry point. The general request call already has one. Such callers should be able to issue a GET, leave the query out, and still suspend correctly.

The companion object of MobileApiClient already has a @JvmStatic bridge for `request`. It takes nullable optional arguments (pathSegments, authType, queryParams) plus a mask, fills in defaults where an argument is null, and runs the call as a suspend lambda through startCoroutineUninterceptedOrReturn with the caller's continuation. That lets a caller holding a raw Continuation drive the request and get either the result or the suspension marker back. `get` has no matching entry point, so callers that only want a GET have to go through the full `request` form.

I'll add a sibling bridge that mirrors this pattern instead of inventing a new one. It takes the client, path, a nullable Map<*, *> of query parameters, the serializer, the continuation and the mask. A null map becomes an empty map. The map is then cast unchecked to Map<String, String?>, so the suppression is needed. Like the `request` bridge, it chooses defaults by null and ignores the mask.

I should confirm that MobileApiClient.get really takes the path, query and serializer in that order. A test should check two things. A null query must behave like an empty map. A suspending `get` must hand the suspension marker back to the caller and then resume the continuation with the decoded value.